In the cart screen's load callback, the error and offline paths repeat the same cleanup word for word. Each clears the updating flag, dismisses the progress dialog, tells the listener about the failure and shows a short snackbar. Only the message differs. This should be tidied so both failures behave the same and stay in step when one is edited, with no visible change.

Today the anonymous callback in CartActivity has onError and onOffline bodies that match apart from the snackbar text. onError uses error.getMessage() and onOffline uses the cannot_access_to_network string. Both reset mCartIsUpdating, dismiss mProgressDialog if it is not null, call cartLoadListener.onFail(null) if a listener exists, and show a CustomSnackbar on R.id.root with LENGTH_SHORT. This is pure refactoring. I will put the shared steps in a private method inside the anonymous callback itself and pass the message in. It then sits next to the two overrides and can reach cartLoadListener directly, rather than being an activity method that would need the listener as a parameter.

Order matters, and I keep it: the flag is reset before the dialog is dismissed, and the listener is called before the snackbar. A null message from Volley still goes straight into the snackbar, just as now. A test should check that both paths reset the flag, call onFail once and show the expected text.